BaseActivity, the base screen, names its parent class and a support-library helper by short names (k, and a.b on a class in android.support.v4.app) that are unclear and do not match the support library's public API. It should use the library's readable public classes, with screen behaviour unchanged.

Right now BaseActivity extends a class called k from android.support.v7.app. In its back handling, when the task's base activity is com.seldelin.shequ.activity.TabActivity, it calls android.support.v4.app.a.b(this) on SDK 21 and up, and otherwise calls finish(). Those names say nothing about what they are. They probably will not resolve against the published support library either. What it means is an AppCompat activity that, on Lollipop and later, finishes after its exit transition. So I want the parent to be AppCompatActivity and the call to be ActivityCompat.finishAfterTransition. I am keeping the SDK check and the finish() fallback as they are, so behaviour does not change even though the compat helper may already handle older versions.

The same kind of cleanup is needed across the project: NonCardConfirmActivity uses ActivityOptionsCompat, WebJsBridge and MobileInputWidget use AlertDialog.Builder, and addItemDecoration replaces a bare a(). I still need to check that subclasses of BaseActivity do not call any other short-named members they relied on from k. Tests should cover two things: the project builds against the real support library, and pressing back on a screen whose task started at TabActivity plays the exit transition on SDK 21+ and simply finishes below that.